The manifest sync service is out of step with the rest of the shop library. The preference store and checkout product type it uses are no longer what the other screens, options and intent builder use, so the module probably does not build or diverges in behaviour. The service should read and write the stored backend API version and its date through the same preference access as the rest of the library. It should treat downloaded product presets as the checkout cart item type the product screen and intent builder now expect. Sync behaviour must stay the same.

Today the end of the sync compares Backend.getApiVersion() with the RENTERO_VERSION string read through SharedPrefStore. When they differ, it writes the new version, and writes RENTERO_VERSION_DATE from SyncState.getServerTimeMillis(). On the first run there is no stored value, so the read returns null. equals() is then false, and the version and its date get stored. That fallback has to survive. The comment that says the sync time is written last must also keep holding, so I touch only the calls and not the order.

The other files that change alongside this one have moved their preference calls to MobileShopPrefs, for example the prefill-personal-data checkbox. RenteroIntentBuilder no longer takes CartProduct and now uses the checkout2 CartItem. So I switch the three store calls here to MobileShopPrefs with the same keys and defaults, and drop the SharedPrefStore import. MobileShopPrefs appears to live in the sharedprefs package, so this file probably needs an import for it. That still needs a look. In downloadProductPresets, the result of CatalogProductsRequest.execute() and the loop entries become maps of checkout2 CartItem.

This file already imports de.rendavia.mticket.model.cart.CartItem, which the cart lines and categories use. Importing the checkout2 CartItem as well would clash. Renaming the cart one is out of scope, so I write the checkout2 type fully qualified at its two uses, the same way ProductFragment does. I also drop the CartProduct import.

Other things still need a look. CatalogProductsRequest.execute() has to return the checkout2 CartItem map. CartLine.setCartProduct has to accept that type. Both probably change in files I am not touching here. A test should pin down three cases. First, an empty preference store leads to the version and date being written. Second, a matching stored version leaves both values alone. Third, presets map into CartLines with their key as the identifier and the item as the product.